The ad manager doesn't build against the rest of the SDK, so the SDK can't start and the new start-up test can't run. The consent listeners and the properties reader are Java-facing classes, and the ad manager calls them in ways they don't accept. I want the ad manager to build and to keep doing what it does now: read the ad provider from the settings, request consent, and apply stored consent while the request is pending. Tests in the module should also be able to see which ad provider was set up.

Right now `AdManager.initProvider` reads `AD_PROVIDER` through `properties.get(...)`, uppercases it and passes it to `AdProviderType.valueOf`. That still throws `IllegalArgumentException` when the value matches no type, and I'm keeping that. The consent request builds an `AdMobConsentUpdateListener` and an `AdMobConsentErrorListener` with Kotlin named arguments, and `applyConsent` is called the same way. `AdMobConsentUpdateListener` is a Java class, and Kotlin doesn't allow named arguments when calling Java. Its callback field is now a `Function0<Unit>` instead of the unclear `e` type, so `consentCallback` fits as it is. I'll pass the arguments by position, in the order each constructor declares.

For the failure side, I'll stop using the error listener class. The update listener has a second constructor with provider and activity swapped, holding the same fields, so I'll use that one there. That only works if the class also implements the consent-info failure interface. Its declaration is cut off at `ConsentInformation.OnCo…`, so I need to check that before I rely on it. I'll call `applyConsent` positionally too. `AdMobAdProvider` is probably Java, but that needs a look.

For the properties, I'll call `getProperty` directly rather than depend on the `get` operator that `JAProperties` is gaining. I'll make `adMobProvider` internal so module tests can check it, probably from `SdkStartTest` or a sibling test. A test should check that with `ad_provider` set to admob, `initProvider` resolves `ADMOB` and leaves `adMobProvider` non-null. It should also check that an unknown value still throws.